On the schedule edit screen, tapping a time row or a course cell (whether it already has a course or is empty) is supposed to open the matching editor and, after saving, refresh the grid. Today those taps fail because the screen sets up its result handling at tap time, which androidx rejects once the screen is running. Some adapter calls also use unclear method names. The editors should open every time. A saved course change should redraw only the affected cell. A saved time change should reload both the time column and the course grid.

Right now every tap handler in ScheduleModifyActivity calls registerForActivityResult and immediately calls launch on the result. There are three such handlers. The time-row click in initTimeList opens ScheduleTimeModifyActivity. The onUpdate callback of the course details dialog and onEmptySlotClick both open CourseModifyActivity. The result callbacks themselves are fine. The course callback calls findCourseModel on the tapped ScheduleDetailsModel and notifies that position. The time callback calls scheduleModel.findModels and refills both adapters.

The problem is where the registration happens. androidx requires a LifecycleOwner to register launchers before it reaches STARTED. A tap can only happen after that point, so each registration happens too late and the editor never opens. Registering on every tap would also pile up a new registration per click even if it were allowed. The time adapter calls are a separate issue. They use methods named P and L, and what they refer to is unclear. The adapter's setOnItemClickListener and setList are the readable equivalents, and I'll use those.

I'll move both launchers into properties, courseLauncher and timeLauncher, initialised at construction so they are registered before onCreate finishes. The click handlers then only build the intent and call launch. The course callback can no longer capture the tapped detailsModel and position from the lambda, so the handler stores them in editedDetails and editedPosition just before launching. The callback reads them back from there. I considered passing the position through the intent and reading it from the result. That would mean CourseModifyActivity has to echo it back, which touches another screen for no gain. One shared launcher with fields also keeps onUpdate and onEmptySlotClick identical, which they already are in intent.

The time callback needs the time adapter. Today that adapter is a local inside initTimeList, so it becomes a lateinit property. It is assigned in initTimeList, which runs before any row can be tapped, so it is initialised by the time a result arrives. CourseFragment has the same tap-time registration and the same obscure adapter calls, so it gets the same treatment. There, the fields it already keeps, selectedDetails and selectedPosition, serve as the stored state. ScheduleTimeModifyActivity's adapter listener is likewise moved to setOnItemClickListener. The other screens probably deserve a check for any remaining tap-time registrations.

On edge cases, editedDetails is nullable, and the callback uses a null-safe call before findCourseModel. The position field starts at -1, and only a launch from one of the two handlers sets it. Whether a result can arrive with the fields still at their defaults, for example after the activity is recreated while the editor is open, needs a look. Tapping a second cell after the first edit simply overwrites both fields before the next launch, so the most recent tap wins. Because only one editor can be in front at a time, that matches what the user did. For the time path, findModels reloads time rows ordered by itemPosition and detail rows ordered by positionY then positionX. Refilling both adapters keeps the grid aligned when rows are deleted.

A test should open the screen, tap an existing course, save in the editor, and check that the editor opened without an exception and that only the tapped cell shows the new course. The same should hold for an empty slot. Tapping a time row, deleting a row and returning with RESULT_OK should leave the time column and the slot grid both reflecting the stored schedule. A cancelled editor, with a result other than OK, should change nothing.